The calendar's per-day colour getters (header, dimmed, plain, holiday) look up their colours by keying on generated view ids from the R class. These ids are not guaranteed to be stable or available, so colours can fail to resolve or resolve wrongly. The colour keys should be fixed values that do not depend on generated resources. Sunday and non-Sunday days must still get the same colours as before.

Today each getter picks a key with a Sunday-versus-other test and passes it to ColorResolver. getColor and getHighlightColor take the key, and the key is one of the R.id.MINTCALENDARVIEW_DAY_TEXTVIEW_* ids: SUNDAY, WEEKDAY, NORMAL, SUNDAY_HOLIDAY and NORMAL_HOLIDAY. Those ids only serve as lookup keys here. They are not views being found. Generated resource ids are not a sound basis for that. Their values can shift between builds, they may not be compile-time constants in a library module, and if the id entries go away this class stops compiling. I plan to swap each id for a fixed integer key, with one distinct value per role. The mapping stays exactly as it is: Sunday gets the Sunday key, headers use the weekday key, dimmed and plain use the normal key, and holidays use their own pair. Keeping it this way means no caller sees a change in behaviour. An alternative would be to define new resource ids, but that keeps the same dependency on generated values, so I am not doing that.

The part most likely to break is wherever colours are registered into ColorResolver. It probably stores them under the same R.id values, and it has to move to the identical integers, or every lookup misses. I still need to search for any other uses of these ids. A test should check, for SUN and for at least one other weekday, that each getter returns the colour registered for its role. It should also check that the header and dimmed results differ for non-Sunday days, because they use different keys.